The interface that CompressTask uses to report to the video compress screen is called GifAdapter. It has nothing to do with GIFs or adapters, so readers are misled about what it is for. It should carry a name that says it is the listener for a compression task.

VideoCompressActivity implements GifAdapter, and CompressTask takes a GifAdapter as its listener. The interface's own doc says it is the screen a CompressTask reports to on the main thread: it shows the progress dialog at the start and hears of progress and the end. The name fits none of that. I'm renaming the interface to CompressTaskListener rather than adding a new interface beside the old one, because the only role of GifAdapter is to be CompressTask's listener. Keeping both would just leave a confusing alias behind.

In this file, only the import and the implements clause need to change. The method names, such as showCancelDialog, stay as they are, so the overrides in the activity need no change. CompressTask's constructor parameter type has to follow the rename. Any other implementers or references to GifAdapter still need a search.

In the same sweep, I'm renaming RetryCompressAction in CompressSaveJob to DeleteVideoAction, since the name should say what the action does. DeleteVideoTask's delete call is inlined into the condition, which doesn't change behaviour. The build compiling is the main check. A test can also confirm that CompressTask still calls showCancelDialog on the activity when compression starts.